The delete confirmation dialog asks the user to type a confirmation word but never says which account is about to be deleted, so it is easy to remove the wrong one. The account's nickname should appear in the dialog, or its address if it has no nickname. Separately, two-label setting rows never display their value. The value should appear at the end of the row, with the title and summary stacked at the start.

In DeleteConfirmDialog, DeleteWordField receives only the word, the typed name and its setter, the deleting flag and the error, so it has no way to name the account. I'll take the account from state.accounts.current(): its nick if that is not blank, otherwise its address, and an empty string when there is no current account. A blank nickname must fall back to the address rather than show nothing. DeleteWordField then needs a new parameter for this text, and its other callers, if any, need a look. A test should cover three cases: a set nickname, a blank nickname, and a missing account.

TwoLabelRow accepts `third` but never uses it. first and second sit directly in a SpaceBetween Row, so the title goes to the start and the summary to the end. I'll put the title and summary in a Column with weight(1f), so long text wraps instead of pushing the value off screen. Then I'll add `third` after that Column, styled with createTextStyle(14f, colorAccent()) to match how the row's other kind probably shows values, and centre the row vertically. A test should check that the value renders and stays visible when the summary is long.